The forms that save regulate measures pass their field values and attached files around as loosely typed maps. That hides type mistakes until runtime. The values should be handled as text keyed by field name, and files as lists of file beans keyed by field, consistently across the save paths.

Right now doSaveOrSubmit copies formRecord.getValues() into a Map<String, Object>. It drops leader, tel and crsj and hands the map and the files map to regulateRepository.saveOrUpdateMeasures. Sibling screens such as RegulatePlanFragment, RenovationFinishActivity, DangerControlFormFragment and CheckSituationFormActivity do the same with Object or raw maps. Since the form values are text, I am tightening them to Map<String, String> everywhere. The repository's save call probably needs a matching signature, which I still need to confirm.

For files, the expected type is Map<String, List<? extends FileBean>>. Java generics are invariant, so a map whose values are List<FileBean> cannot be passed directly. I could retype the local map, as RegulatePlanFragment does. Here I would rather copy it into a new HashMap<String, List<? extends FileBean>>(files) at the call site, which leaves the code that builds it untouched. The copy keeps the same keys and lists. A test should check that the saved request still leaves out leader, tel and crsj and carries the same file entries as before.